The shared-pickers test suite covers the list-based picker screens and the feeder module's house list, but it does not cover the house picker dialog. AddBatchTransferActivity and other screens use that dialog to choose a house of a given type. Nothing checks that the dialog lists the farm's houses of the requested type from the server, that tapping a row gives the caller the house's id, name and type, or that the dialog closes afterwards. A regression there would go unnoticed, so the suite needs to cover this dialog alongside the other pickers.

The pickers suite runs under Robolectric against the test Backend and Session. Each existing case opens a picker through the Intent its caller builds, reads rows out of the list's adapter, and checks what comes back. The house dialog is not an Activity, so it cannot be launched by Intent. It has to be built directly on a host screen. I use PigListActivity, already set up and visible, as that host, then construct HouseDialog with the type code 531179. The dialog probably shows itself once its data loads, so the test waits on dialog::isShowing with the suite's await helper instead of assuming it is showing immediately.

Once it is showing, I look up the ListView by R.id.lv_list inside the dialog and check that the adapter count is 1. That count pins down that the backend returns exactly one house for this type. To tap the row I get its view from the adapter and call performItemClick at position 0. This goes through the dialog's real item listener, not a shortcut. The listener set with setSelectModuleListener receives houseId, houseName and the type, and I copy them into a small array so I can assert them after the click. The backend fixture probably answers with house 301, "配怀一舍", which matches the 301/302 ids the other cases use; I still need to confirm that against the fixture.

The test should pin four things: the tapped id is "301", the name is "配怀一舍", the type handed back equals the type the dialog was opened with, and the dialog has dismissed itself. I only need ListView as a new import, plus the dialog class. The class comment also needs a clause saying the house dialog lists the houses of a type, so it keeps describing everything the suite covers.